Nothing checks that the bass and virtualizer dials on the equalizer screen reach full effect strength at the top of their range. If the mapping from dial position to strength ever loses a step or rounds down, users at maximum get a weaker boost than they asked for, and nothing catches it. I want a test that turns each dial to its maximum and confirms that the stored bass and virtualizer strengths are exactly 1000, the full strength these effects accept.

The dials are `controllerBass` and `crollerVirtualizer` on the equalizer fragment's binding. Moving them probably ends up in `Settings.bassStrength` and `Settings.virtualizerStrength` after a round trip through the BassBoost and Virtualizer audio effects. Under Robolectric, the stock `ShadowAudioEffect` has no parameters for these two effects. So when the code asks whether strength is supported, it probably gets nothing back, and the dials may be disabled or their changes skipped. A test against the default shadow would not exercise the path I care about.

I'll write a small shadow that subclasses `ShadowAudioEffect` and overrides `getDefaultParameter`. It reads the requested parameter id from the buffer in native byte order. For parameter 0 (strength supported, an int) it answers 1. For parameter 1 (strength, a short) it answers zero, an empty 2-byte buffer, until a value is set. The answers have to use native byte order, because the effect code probably decodes them that way. A wrong-width or wrong-order reply would look unsupported or give garbage. I'll attach the shadow only to this one test with `@Config(shadows = ...)`, so the other tests keep the default behaviour and don't start depending on a device that pretends to support these effects. I prefer a custom shadow to changing production code so it runs on the host, because nothing in the app should need to change to make this testable.

The test gets the equalizer fragment, sets each dial to its own `max` (not a hard-coded number), and asserts the setting is exactly 1000. Using `max` keeps the test honest if the dial range changes. The exact 1000 pins the top end, which is where an off-by-one or integer rounding in the progress-to-strength scaling would show up, for example giving 999 or less.